The coroutine support types that the hand-written state machines build on have meaningless names. There is an abstract suspend-lambda base called b33 whose step is t, a collector interface jq0 with m, a flow interface iq0 with a, and an abort exception class named just a with a field g. The doc comments have to explain each one, and the frames, collectors and tests that use them are hard to read and review. Give these types and their members descriptive names and update every user, with behaviour left exactly as it is.

Today this file defines b33, an abstract KtSuspendLambda whose invokeSuspend feeds result.raw() into an abstract step t. It also defines jq0, a FlowCollector whose emit calls m inside suspendCoroutineUninterceptedOrReturn, and iq0, a Flow whose collect wraps a plain collector in an anonymous jq0 and calls a. Last comes the exception class a, which carries g, the collection it aborts. The logic is fine. The names are the problem. Each doc comment has to say what the thing really is, and a class called a sitting next to an interface method called a is confusing, especially in CollectIntoResult, where `val failure:a` appears.

I'm going with plain renames that follow the existing comments. b33 becomes SuspendStateMachine and t becomes step. jq0 and m become ContinuationCollector and emitWith. iq0 and a become ContinuationFlow and collectWith. The exception a becomes AbortFlowException, and g becomes owner. I considered dropping these interfaces for the stdlib Flow and FlowCollector directly. I'm not doing that because the state machines pass continuations explicitly and depend on the COROUTINE_SUSPENDED return protocol, and that protocol is what these interfaces expose. The parameter names k, w and jq stay as they are, so the signatures keep their shape and only the names that carry meaning change. g is a @JvmField, so anything reading it by name has to follow the rename.

The rename touches a lot of code. Every subclass of b33 has to override step. Every implementation of jq0 or iq0 has to change, including CollectIntoResult, ChangedKeysCollector, CountingCollector and TakeOneCollector, plus the frames that call back into them. In the frames I'm also naming the fields instead of j, k, l and n. That creates a pitfall: inside invokeSuspend(result) the parameter shadows a field called result, so the assignment must be written as this.result. Anywhere that catches the exception and compares g with its own identity needs a look, probably the take-one paths. Comparing the wrong field there would turn an early end into a real failure.

The tests should only need the new names. The existing KotlinJobsTest cases should still pass unchanged in substance. Those cases are the recorder-based collection, the baseline kept when emit fails, replace mode cancelling and joining the previous job, and the counter-mode flag flips. I'd also like a check that CollectIntoResult mode 1 ends early on its own AbortFlowException and completes normally. A foreign AbortFlowException with a different owner should still be rethrown.